The login tests (saved accounts, guest login, auto-login) each have to pretend an SD card is mounted before they can run. Saved accounts should work whether or not external storage is mounted. The tests should reflect that and stop depending on faked storage state.

Today dropListShowsAndDeletesSavedAccounts, tryPlayLogsAGuestIn and savedAccountLogsInAgainAndCanBeSwitched all begin by calling ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. The comment says a mounted card keeps the saved accounts in the test's own storage. That ties correct login behaviour to a mounted card, which a real device may not have. I want saved accounts to be kept somewhere that does not care about mount state, probably app-private storage, though the storage code still needs a look to confirm where it ends up. Once that holds, the shadow call is dead setup. It would also hide a regression back to external storage, so I drop it, along with the Environment and ShadowEnvironment imports.

I could keep the call as harmless, but leaving it in means the tests never check the case that matters. Without it, Robolectric's default storage state applies. The tests then pin down that register, the drop list with delete, guest try-play and auto-login with account switching all still work. Any other test that sets this mount state for the same reason probably needs the same cleanup.